The user rule model reads the server's "maxAdvanceDigitalDisconnection" field as a number, but the field is a yes/no flag. Rules carrying it probably fail to parse. Model it as a flag, and allow a rule that is known only by its id, such as a booking creator's rule.

Today UserRule declares maxAdvanceDigitalDisconnection as an Integer behind @Expose and @SerializedName, with a matching getter and setter. If the payload sends true or false there, Gson probably rejects it when it expects a number, and the whole rule fails to deserialize. I'm changing the field, getter and setter to Boolean rather than adding a separate flag field or a custom adapter. The JSON name stays the same, so the annotation keeps working. A boxed Boolean still lets a missing value come through as null. Every caller of getMaxAdvanceDigitalDisconnection that treats the value as a count needs a look and has to be moved to null-aware flag checks.

I also want a UserRule(String id) constructor for places where only the id is known. Declaring it removes the implicit default constructor, so I add an explicit empty one. Gson should keep a normal construction path. UserRule_, which now extends UserRule with no constructor of its own, relies on an implicit super() call and would not compile without it. Tests should deserialize the field as true, as false and with it absent. A rule built from an id alone should return that id and leave the other fields null.